In the parking service screen, reopening the car-learn view or switching to a fragment that is already attached to the activity can crash the app, because the fragment gets added a second time. Revisiting one of these fragments should show the existing instance again, not crash, and back navigation should keep working as it does now.

Right now the car-learn path always runs a transaction that adds the fragment to flContent2 under CAR_LEARN_FRAGMENT and pushes it onto the back stack. The generic switching path hides mTempFragment, then always calls add for the target fragment with its tag. If the same fragment instance is reused (it probably is cached in a field), the second add hits a fragment that is already added, and FragmentManager throws IllegalStateException. The fix is to check fragment.isAdded first.

In the switching path, an already-added fragment gets show instead of add. The hide of mTempFragment and the addToBackStack/commit stay the same for both branches, so back navigation still reverses the switch. For car-learn, when the fragment is already added I skip the transaction entirely, but UITool.setCommonUI still runs. I choose this over removing and re-adding because keeping the instance preserves its state. It still needs a check whether a hidden car-learn fragment would need an explicit show. A test should open each fragment twice and confirm there is no crash, that the fragment is visible, and that back navigation pops correctly.